NotificationChannelManager still gets the feature state manager through the old NuInjectHelper inject component. That keeps it tied to an entry point the rest of the app is moving away from. The smart push feature flag check should read its state through the new DI dependency provider, like the other migrated callers, so the old component can eventually be retired.

Today isFeatureSmartPushEnabled calls NuInjectHelper.getInjectComponent().providesFeatureStateManager() and asks it for "feature_push_smart". That boolean decides whether the smart breaking channel is created or deleted. Other classes, such as TagUpdateDialog, now reach their managers through LegacyNunlDependencyProvider in the di package. So this static Java helper is probably one of the remaining users of the old Dagger helper. I keep the method static and the flag key unchanged and only swap the lookup. From Java that means LegacyNunlDependencyProvider.INSTANCE.getDependencies().getFeatureStateManager().get(). The trailing get() suggests the dependency is exposed as a provider or lazy wrapper rather than a plain instance.

As an edge case, the Kotlin caller asserts dependencies with !!, so it is probably nullable. From Java a null there gives a NullPointerException, much as a null inject component would have, so the channel setup still has to run after dependency setup. A test should check that the channel decision follows the flag value returned by the new provider.